Two problems on the gateway H5 pay page. On a WeChat payment, if the player presses back after returning from the WeChat app while the order status is still being checked, a second check can start and the game may receive more than one pay result. And when the page cannot even be set up, for example because the prepay extra has the wrong type, it should close with exactly one result, code 0. Today it may report something else as well. Each payment must give the game one result, and these two paths need tests.

GatewayH5PayActivity overrides finish() with a fixed order of checks. An Alipay result finishes with code 1. For WeChat it calls queryOrderResult and returns without closing, and finishSuccess or finishFailure close the page later. Anything else is a cancel with RESULT_CODE 3003. Several things end up in finish(): the delayed finish after WeChat returns, and a back press through onBackPressed. Nothing stops a second call from starting a second queryOrderWithRetry subscription, so a back press during the query can produce two queries and two results. The setup path has a related problem. The catch in onCreate calls finishWithCode(0) and then finish(). Since that is the overridden finish(), it probably runs the same checks and adds a 3003 cancel, or some other code, after the 0.

For WeChat I put a per-page flag, orderQueryStarted, inside queryOrderResult and not in finish() or onBackPressed. That way every route into the query is covered, including retries or callers I have not traced, and a later back press or delayed finish simply waits for the first query's result. I could disable back while the query runs, but that only closes one entry point and changes how the page feels. For setup failure, the catch should call super.finish(). The result has already been sent as code 0, so the page only needs to close, without the override's precedence logic. I also update the finish() doc to say the order query starts once.

Edge cases: the flag is never reset. That is fine because the page handles exactly one order. The subscription's own completion still closes the page through finishSuccess or finishFailure. If a back press lands before WeChat returns, the flow is unchanged apart from this guard. That path still needs a look, but it is not what this fixes.

The test helper payByWechat gains a back parameter, and the existing paid and unpaid tests pass false. h5PageBackWhileQuerying presses back right after the WeChat result comes in, waits a little, idles the main looper so the delayed finish runs, and asserts exactly one result. h5PageSetupFailure builds the page with provider ALIPAY and a String as the prepay_response extra, plus a ResultReceiver that records its codes. It asserts that the receiver saw only 0, that the activity's result code is 0, and that the page is finishing.